In the project-edit screen, the two listeners on the start-time and end-time popups take their values as data1, position, data2 and position2. Those names say nothing, so a reader has to trace the popup to learn that the first string is a year, the second is a month, and that "至今" arrives in the year slot. The same opaque naming (s, i, b, o) shows up in callbacks across the app. The parameters should be named for what they carry, so the date validation and storage logic reads on its own, with behaviour left exactly as it is.

Both listeners in this activity implement SelectTwoPopupWindow.OnTwoSelectedListener with onTwoSelected(String data1, int position, String data2, int position2). In the start-time listener, data1 and data2 are joined into "yyyy-MM-01 00:00:00" for setStartTime, and into "yyyy/MM" for the label. The start is first checked against any existing end time with DateUtils.isAfter. If the new start is later, the listener shows the "结束时间不能小于开始时间" toast, clears the end, and resets its label to "结束时间". The end-time listener does the same in the other direction. It also has a special branch: when data1 equals "至今", it writes that marker into both endTime and endTimeString.

Nothing here is broken. The difficulty is that the names hide the meaning. The comment above addPresentOption has to explain that the listener checks "至今" through data1, and anyone reading the isAfter comparisons has to remember that data1 is the year and data2 the month. The two ints are never read in either listener, yet they are still named as if they were generic positions.

I'll rename the four parameters to year, yearIndex, month and monthIndex, and update every use in both listener bodies. One option would be to fold the repeated string-building into a small helper. That would change the structure, though, and this pass is meant to be purely about naming. Another option would be to rename the interface's own parameters instead. In Java that would not carry into the anonymous implementations, and the other callers of the popup may use it for things other than dates, so I'll name them locally where the meaning is known.

The comment on addPresentOption mentions data1 by name, so it has to say year now or it will be wrong. The "至今" marker now sits in a parameter called year, which reads a little oddly. That is just what the popup puts in that slot, and it is better stated plainly than hidden. The same kind of rename goes into the other callbacks being touched alongside this one. onFailure becomes (msg, code, isShowMsg). The Glide listener gets model and isFirstResource. The adapter click lambdas use position, and the radio group's change lambda uses checkedId. Every body has to be updated wherever the old name appears.

Because this is only a rename, a check should confirm that behaviour is unchanged. Picking 2019/03 as the start should still store "2019-03-01 00:00:00" and show "2019/03". An end earlier than the start should still be rejected and cleared. Choosing "至今" should still set both endTime and endTimeString to "至今" and show the marker on the label. A clean compile confirms that no old name is left in either listener body.